The numeric accessors of NatEjb3Query that return a double, a float or an int run the underlying EJB3 query twice. They fetch the single result once to check its type, then fetch it again to convert it. They should run the query once and convert the value they already checked.

Right now each numeric accessor stores myTrueEjb3Query.getSingleResult() in result and checks that it is a Number. Inside that branch it calls getSingleResult() a second time and casts the fresh value. That means two round trips to the database. It also leaves a gap: the second call could return null or a non-Number if the data changes between calls. Then the cast or the unboxing would fail, despite the comment promising that a null or non-numeric result gives 0 instead of an exception.

The fix is to cast the local result that passed the instanceof check and call doubleValue, floatValue or intValue on it. The fallbacks stay as they are: 0 for double and int, 0.0f for float. A test should use a mocked query. It should check that getSingleResult is called exactly once per accessor and that a null or String result still gives the default. Other numeric accessors in the class probably deserve the same look.